The five-day minute chart page still calls the older chart series methods for grid style and point count, while the other chart pages are moving to the current line-layer API. Bring this page in line so it keeps working: dashed grid, history laid out once, points capped per day.

Right now the page sets its grid style with `setGridLineStyle(2)`. It reads `priceSeries.getPointCount()` in two places. The first decides whether to lay out history, which happens only when the series is empty. The second breaks out of the per-day loop once the series holds more than `totalPoints`. The other chart pages, such as the Ks minute page, the eye-stare layout and the simulate home page, are switching the same count checks to `getSize()`. So the cleanest fix is to make the same swap here rather than keep a separate path for one page.

I'm assuming that style 2 meant dashed, so `setGridDashed(true)` keeps the look. I should still confirm that mapping. I also need to check that `getSize()` counts the same points `getPointCount()` did. If it counted across all series, the empty check and the `> totalPoints` cap would shift. The tests should pin down three things. History loads only into an empty series. A refresh with lastTime > 0 does not lay it out again. The loop stops once the size exceeds `totalPoints`.